The menu icon tint colours and the colour for an active item have no entries in the colour id holder, so code that draws the menu has nowhere shared to look up these ids. Please expose the sixteen menu icon colours and the active colour there, taken from the app's generated resources, so that they stay correct when resources are renumbered.

The ColorResourceIds class holds colour ids as hard-coded literals with the 0x7f05 prefix, such as colorResource26 set to 0x7f050077. Its header comment notes that the fields are not final, so every read takes the current value at run time. None of these fields covers the menu icon colours or an active-state colour. Adding more literals would mean guessing at numbers that aapt may reassign. So I import com.nordetor.dmgzyy.R and bind each new field directly to R.color.menu_icon_1 through menu_icon_16, plus R.color.active_color. The ids then track whatever the build produces.

I make these new fields static final, unlike the existing ones. They are meant as fixed references, not as values to be patched at run time. One side effect follows: in an app module R fields are constants, so javac will inline them into callers. In a library module they are not final, and these fields would then only be initialised at class load. Either way works here.

The seventeen colour resources must exist in the values XML, or R will not compile. I still need to check that those resource files define them. The menu code still has to be switched to read these fields. A test should resolve each id through Resources.getColor and confirm that it returns the configured colour, not a missing-resource failure.